The developer settings fragment for the com headset, along with several sibling screens, uses Koin view-model helpers and package paths that the Koin library the project builds against does not provide, so the code does not compile. The fragment must build again and still share one activity-scoped ComSettingsViewModel with the other fragments of its activity.

Today ComHeadsetDeveloperSettingsFragment gets its ComSettingsViewModel through activityViewModel, imported from org.koin.androidx.viewmodel.ext.android. That package and delegate belong to a newer Koin API than the one this build links. The library we actually use probably exposes the activity-scoped delegate as sharedViewModel under org.koin.android.viewmodel.ext.android. I'll switch the import and the delegate to that. I won't fall back to a plain viewModel, because that scopes the instance to the fragment, and the KDoc says it must be the same instance other fragments of the hosting activity see. With sharedViewModel that comment stays true.

The same mismatch shows up across the project, so this fragment can't be fixed alone. The other fragments that use activityViewModel or viewModel need the same import move. inject has to come from org.koin.standalone. The module file needs the older viewModel DSL and org.koin.dsl.module.module. The dialog's ownerProducer parameter becomes from. The comment in ComIntercomScanFragment still names activityViewModel and is worth a look. A test should check that this fragment and ComIntercomScanFragment, hosted in one activity, get the identical ComSettingsViewModel instance.